The postcard handler methods (timeline, online and offline posting) share problems with the other API handlers. Each call starts from the shared GeneralError object, so a failed request writes its status and message into that shared object and corrupts the error every later caller sees. The chosen server address is also kept in a field on the single shared handler instance, so concurrent posts can overwrite each other's target. Each call should get its own error result and its own address, so that calls stay independent of each other.

Right now doPostTimeline, doPostOnline and doPostOffline all set returnValue to APIParam.GeneralError itself. That is the shared object, so when the error path fills in its fields it changes the static default for everyone else. The handler is also one static instance, and it keeps the address in the field url. Each method writes the plain URL into that field, checks GFHelpers.isConnectedToServer(url, 5000), and may swap in the secure URL. Two posts running at once can therefore send one request to the other's endpoint.

The fix is the same in each method. returnValue starts as a copy made with new APIParam(APIParam.GeneralError), so the failure path writes into that copy. url becomes a local String declared where the plain address is first assigned, and the instance field goes away. I could wrap the methods in synchronized instead, but that would serialize all posting and would still leave the shared error object being changed. A local variable removes the sharing outright. I need to check that the copy constructor gives an independent copy of the fields the error path writes. If it shares the backing map, the shared object could still be changed. I also need to check that nothing else in this class reads url.

The same two changes belong in the other handlers: Login, Registration, Mention, RC, ForgetPassword, ListContactFromHP and Postcard. I'll make them consistently there. A test should force a failure in one handler and then assert that APIParam.GeneralError is unchanged. It should also check that two calls that fail in a row each return their own object.